The network API singleton is still named after the old product, PofiApi, while everything else lives under the paint app. Call sites also reach it in inconsistent ways. Rename it to match the app and give every caller one uniform way to get the instance.

In the phone-verify token callback, onSuccess currently gets the client through PofiApi.Companion.getInstance() and then calls bindAccount. It passes the token from the response data, or null when data is null, since nothing checks it locally. The class name is a leftover from the old brand. Elsewhere the same singleton is reached through getService() or get() as well as getInstance(), which makes the call sites harder to search and keep consistent. Renaming the type to PaintApi and always going through Companion.getInstance() fixes both problems.

Here, the import and the local variable's type change, and the bindAccount call itself does not. The null-token behaviour and the callback arguments stay exactly as they are. Every other importer has to move too: the other AccountSlideHelper callbacks, the guide dialogs, BillingManager, the AI image cache, the config and exchange-code views, and probably more that I still need to grep. A compile of the whole project is the real test. Beyond that, a check that bindAccount still receives a null token when data is null is worth keeping.